The wooden-fish home screen does not build or work properly. Its tab switching and fragment transactions call members with meaningless one-letter names, and it reaches the tools tab through an accessor that doesn't match what the tools fragment exposes. Switching tabs should hide the other tabs and show the chosen one, each tab keeping a single instance. Permission results should reach the tools tab so its image-pick flow continues. The screen should then be testable end to end.

Right now `removeAllFragments` loops over `fragments` and calls `transaction.m(fragment)` then `transaction.i()`. `showFragment` calls `r` for a fragment it already holds, or `b(R.id.muyu_layout, fragment)` for a new one, and then `i()` again. Those single-letter calls are unclear. From how they are used, they probably mean hide, commit, show and add, so I'm replacing them with the real `FragmentTransaction` methods: `hide`, `show` and `add`. For the commit I'm using `commitNow`, so the visibility change takes effect before the click handler returns. The second tab and `onRequestPermissionsResult` both go through `ToolsFragment.companion.getInstance()`. I'm moving them to `ToolsFragment.Companion.get()`, which is the accessor the tools fragment exposes, so the activity and the tools tab agree on the same singleton. I'm keeping the existing hide-all-then-show design rather than switching to `replace`. `replace` would recreate views and lose tab state. It would also break the `fragments.contains` check that reuses one instance per tab.

Tests need a fresh home screen each time, because the tab fragments are app-wide singletons. Their static `instance` fields have to be reset before building `MuYuActivity`. A tab test should click tabs 1 through 3 and back, and check that only the selected icon is marked selected. It should check that only the matching fragment is visible and that three fragments exist in total. `ToolsFragmentTest` should open the real activity, click the second tab, and send permission results through the activity, so that the forwarding to `ToolsFragment.Companion.get()` is actually exercised.